The naming in the home screen code is hard to follow and breaks ordinary Java conventions. A private helper is capitalised and named like the framework's SetOnFocusChangeListener, though it adds highlighting on focus. The method that fills the list is named after "apps", but it fills the file items. A variable called letter holds the whole row label. Text views are called yourTextView. The helper's GetValues and the database's table constant and transaction methods have the same problems. Please give all of these clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

Right now HomeActivity wires the settings and close buttons through a private method called SetOnFocusChangeListener. It is capitalised like a type, and it reads as if it were the View method of the same name. In fact it attaches a listener that paints the focused view in the ButtonColor preference and clears it on focus loss. The list-filling method is addFolderAndFilesTo_apps, but what it fills is items, the list of ArrayAdapter_text_icon_banner rows. Inside it, a local named letter starts as an emoji and then has two spaces and the file name appended, so it is really the label. pickFile takes mCurrentPath, which looks like a member field but is just the file being opened. Both adapters call their row text view yourTextView.

None of this is a bug. It all comes from names that say the wrong thing. So the job is purely a rename and should be behaviour-neutral. I'll pick names that describe what each thing does: highlightOnFocus, addFoldersAndFilesToItems, label, filePath and textView. In HomeActivityHelper, GetValues becomes getValues. In SQLDatabase, StartTransaction and EndTransaction become startTransaction and endTransaction, and TABLE1 becomes OPENED_FILES, because that is the table's actual name.

I'm deliberately leaving some names alone even though they look odd. The preference key "Abs_1__AbsWithoutDrive_2__FileName_3" is a stored key, so renaming it would orphan every user's saved choice. I keep the "opened_files" table name for the same reason, since it sits in existing databases. Only the Java constant that refers to it changes. The deleteFromDB…_1/_2/_3 methods, the ArrayAdapter_text_icon_banner type and the icon choices also stay as they are. Folding those in would widen the change past a safe rename. The helper's getValues will then share a name with SQLDatabase.getValues. They have different owners and signatures, and the helper's doc comment already uses the lowercase form when it talks about the database call, so there's no real clash.

What else has to follow. There is a comment in the long-press delete branch saying the preference value "must agree with the lookup in addFolderAndFilesTo_apps". It has to name the new method, or it becomes a dangling reference. The comment on endTransaction mentions StartTransaction and needs the same fix. addFolderAndFilesTo_apps is public, so I still need to search the project for callers outside this class. The tests call HomeActivityHelper.GetValues in several places, in both HomeActivityTest and SettingsTest, and every one of those must switch to getValues or the build fails.

On edge cases: each rename has to catch every use in its scope. letter is assigned in every branch of the extension chain, eight in all, including the SDK_INT < 23 split for images, and then read once into item.label. Missing one assignment would leave the variable definitely unassigned and fail to compile, so the compiler protects me there. filePath is used twice in pickFile, once for fileToOpen and once inside the FileProvider call. Both need updating.

For testing, the existing suite is exactly what should pin this down, because nothing it observes should move. The row text such as "[x] 📝  notes.txt" shows that the label is still built from the emoji, two spaces and the name. The ACTION_VIEW intent with the content URI under the ellanix.filetracker.fileprovider authority confirms pickFile still works. The getValues assertions for columns 1 to 3, including the quoted "it's.txt" case, confirm the database path is unchanged. If those pass with only the call-site renames, the refactor is done.